Each flyer list in FlyerManager's refresh code (hypermarket, supermarket, and the two category lists) is built with a bare numeric id, 1 through 4. The name saved to Prefs for the same list uses the named id constant. The two must match, but nothing ties them together. A comment even has to point out that the literal "matches" HYPERMARKET_ID. If anyone renumbers an id, the stored list and its saved title will quietly end up under different ids. I want each list stored under the same id its title is saved under, so the two can't drift apart.

Right now each of the four try blocks fetches a flyer JSON, builds a FlyersList with a hard-coded second argument, saves it, and then calls Prefs.saveFlyerListName with a named constant. The pairs are 1 with HYPERMARKET_ID, 2 with SUPERMARKET_ID, 3 with HYPERMARKET_CAT_ID and 4 with SUPERMARKET_CAT_ID. The hypermarket block has a comment saying its literal matches the constant and that the database list and the Prefs name must share an id. That comment is the only thing enforcing the link, and the other three blocks have nothing at all. This is the same pattern I'm clearing out elsewhere: the zoom limit 16 becomes MAX_ZOOM, magazine states 1/2/3 become MagazineData constants, and a styleable index 0 becomes the named R.styleable entry.

The fix is to pass the constant that each block already uses for Prefs into the FlyersList constructor, so both calls read the same symbol. With that, the "literal matches" sentence has nothing left to explain. I'll trim the comment down to the invariant itself. I could instead define new constants just for the list ids, but that would bring back the same two-sources problem. Reusing the existing ids is the point. I'm assuming the constants are ints compatible with the constructor's parameter and that their current values are 1 to 4. I still need to check that before relying on it. If any value differs, this change would move where that list is stored, and other readers of FlyersList by id would need a look.

Behaviour should be identical as long as the values line up. The error handling, URLs and save order are untouched. A useful test would mock or stub the flyer fetch for each key and check that the saved FlyersList id equals the id passed to saveFlyerListName. A cheaper check is to assert the four constant values directly. Either way, the test should catch a future renumbering that splits the list from its title.